The other cars in a race ignore the speed limit of the track they are on. Traffic should speed up or slow down to the limit at its own position, with police cars driving above it. Otherwise traffic moves unrealistically, and police chases and speeding fines do not play out as intended.

In iCalcObj, each car in BHEngine.autod goes through a fixed sequence on every step: doCollisionSamme, doCalcRaskusKese, then doSetMySatID with the current point. After that, do_Soidab moves it using BHEngine.AutoKiirus and the player's current point. Nothing in this loop updates a car's target speed from the track point it sits on, so its speed never follows the local limit.

I will put two calls right after doSetMySatID, so they use the point just set and run before do_Soidab moves the car. The first, doSetKiirusPiirangNew, reads the limit of the track point under the car. The second, doKorrigeeriKiirust, accelerates or brakes toward that limit, and for police it aims above it. That police handling lives inside the car methods, which I still need to check, so the existing bIsPolice branch here can stay as it is. Ordering matters, because if the speed is set before the point is known it lags by one step.

Tests should confirm that police still catch a speeder and that fines keep stacking (500, then 1000) with little traffic. Race tests that depend on timing may need adjusting, since traffic speeds now change.